The view-collection operators, including the flattener that turns a filtered collection of views into a stream, are typed against unclear single-letter interfaces such as f_2 and p. Nobody can read or maintain them that way. They should be typed against the standard RxJava function and Maybe types so the hit-test pipeline is understandable and works with ordinary RxJava code.

ViewsToFlowable implements an interface called f_2 from a package g.d.e and returns something typed p<? extends View>. The names say nothing. From how it is used, f_2 is a mapping function and p is a source that emits at most one view. The body just hands the collection's iterator to ViewOperators.observeIterator, which goes through observeViews and l_2.a to wrap an IteratorEmitter. I'll switch the class to io.reactivex.functions.Function<Collection<View>, MaybeSource<? extends View>>. MaybeSource rather than Maybe keeps the contract as loose as the current p. The body stays the same, including the shared iterator, so each subscription still takes the next view instead of starting over.

This can't be done in this file alone. ViewOperators.flattener has to return the new Function type. observeIterator and observeViews have to use Maybe and Maybe.create, and the filters (InstabugViewFilter, OverlapFilter, ParentFilter, CollectionIdentity) and the user-attribute mappers need the same swap. A test should subscribe twice to the result for one collection and check that it gives the first view, then the second.